In the class that forwards a continuation task's result to its listener, the executor and the listener registrations go through members with unclear names. They should name the task executors holder and the success, failure and cancellation listener methods. Then readers can check that exactly one callback completes the target.

Right now the run method, once it has the returned task, takes an executor from a holder with an opaque name. It then makes three calls on the task with equally opaque method names, each passing the same listener field. A comment says the listener registers for success, failure and cancellation. Nothing in the calls lets a reader confirm that, or tell which is which. The executor's holder is TaskExecutors, and the three registrations are addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Using those names states the contract directly.

I keep the field name for the executor and the listener field as they are. Renaming only the call targets keeps behaviour the same: same executor, same listener, same order. The sibling continuation runnable has the identical block and needs the same treatment. So do the Preconditions call sites used elsewhere and the await helpers in Tasks. Those await helpers should call the waiting methods on their listener instead of a package-level name. A test should pin down that a successful, failed or cancelled inner task each complete the outer task exactly once, on the given executor.